A paging list that sends its own API requests cannot receive the replies. Today a reply can only reach a parent through a callback named after the request's method, found on the parent by name. The list needs every reply delivered to it, whatever the method, so each reply can be matched against the latest request.

Once a request finishes, ApiManager posts to the main thread. It prompts the parent with an ErrorMsg if son.getError() is non-zero, then calls callback(parent, one.getMethod(), son). That call probably looks up a method on the parent by the method name. The new paging list view sends requests for many different APIs and wants every reply in one place. It also wants to use an anonymous object that captures a request serial, so a reply to a request that a newer one has replaced is ignored. A name-based lookup can't serve an anonymous object like that, and a single method for every possible name isn't practical.

So I'm adding a small nested interface with onReply(UpdateOne, Son). When the parent implements it, the reply goes straight to that method, and every other parent keeps the by-name callback. The error prompt still runs before either path. A test should check two things: a Receiver parent gets onReply with the right UpdateOne and Son, and a plain parent still gets its named callback.